The character grid adapter does not build against the public RecyclerView API. It has no way to create or bind its item views. Its click handling also reaches into internal holder fields and an internal lookup method with unclear names (s, r, C) instead of the supported accessors. I want the adapter to inflate its item layout, show each character's text, and report the tapped position through standard RecyclerView calls, so the character list and dialog work again.

Right now the adapter only overrides getItemCount, which returns 0 for a null list. It never overrides onCreateViewHolder or onBindViewHolder, so RecyclerView has nothing to inflate and no text to set. In the holder's click handler, the bound adapter comes from this.s and the owning list from this.r, and the global position comes from this.r.C(this). These are unclear internal members that the public API doesn't offer. The neighbouring fragments are moving from odd overrides like x, y and D to onCreate, onCreateView and onResume, and the adapter needs the same treatment. I'll add onCreateViewHolder, which inflates layoutRes without attaching to the parent, and onBindViewHolder, which sets holder.textView from characters.get(position).getChar().

For the click path I'll use getBindingAdapter(), the item view's parent cast to RecyclerView for the owner, and getAbsoluteAdapterPosition() for the position. This keeps the existing guard structure, so any failed check still passes -1 to onSelected. A rewrite to getBindingAdapterPosition would be simpler, but it would change what position the listener receives, so I'll hold off on that. One edge case: the item view's parent could be null when the view is detached, and the existing null check on owner covers that. A test should pin down that a click on a bound item reports its index, that a detached holder reports -1, and that binding shows the right character text.